Configuration access across the language modules has moved to a single unified configuration type, but the Java language support still expects the old configuration store type. It needs to follow the same model as the other languages so it builds and keeps reading its settings as before: tgprocomment recognition, the declaration file extension, non-standard modifiers and delegate support.

Right now JavaLanguage treats `AskConfigAccess.getConfig()` as a `ConfigStore`. It casts to it in `isProcommentEnabled` and in the `SUPPORT_DELEGATE_KEY` check, and it declares `ConfigStore` locals in `loadExtDeclFileCG` and `refreshExtensions`. Elsewhere the accessor is now used as `Config2`. `OCobolLanguage` assigns it to a `Config2` local with no cast, and the token classes call `getBoolean` on it directly. So the Java module is the one still tied to the old type. I will switch every one of these uses to `Config2`. In the two cast sites I will keep the cast and only change the type inside it. A cast to the type the accessor already returns is redundant but harmless, and `LanguageTextBlock` does the same. Dropping it is a cleanup for later. I still need to check the rest of the file, and its imports, for any other `ConfigStore` reference.

Behaviour should not change. `loadExtDeclFileCG` still handles a null config and falls back to "java" when the key is unset. Both `getBoolean` calls still default to false. `refreshExtensions` still dereferences `cfg` without a null check, so it stays as fragile as it is now. A test should confirm that:
- procomment recognition is off when the key is absent;
- the extension defaults to "java" with no config or no key;
- a configured extension is returned as is;
- the keyword table updates only when the delegate setting actually changes value.